ListProxy, SetProxy and MapProxy stand in for inverse (mapped by) members before their content is loaded. Each one carries its own copy of the same fields, the same lazy-load logic that asks the tracker on first access and falls back to an empty container when nothing loads, and the same set of ClassProvider methods. A fix to one has to be made by hand in the other two, and they can drift apart. The logic and those methods should exist once, shared by all three, with no change in behavior.

Each proxy today holds a tracker, an ObjectMember and a typed value field. Its content() checks value, calls tracker.beforeAccess(member.getMemberIx()), and creates an empty ArrayList, HashSet or HashMap if value is still null. It also implements getMember, getProvidedClass, getType, resolve (which returns content()), isNull (always false), getOwner, getTracker and getValue. The three copies differ only in the types of the value field, of content() and of the empty container.

The proxies already extend AbstractList, AbstractSet and AbstractMap, so they cannot share a base class. I'll write an interface that extends ClassProvider and puts those methods in as defaults. The defaults need somewhere to read state from, and an interface has no fields, so each proxy will keep a small State object with the tracker, the member, a Supplier for the empty container and the value. The proxy hands it out through one accessor. The lazy-load check moves into State.content(), and the empty container comes from the Supplier: ArrayList::new, HashSet::new or HashMap::new.

Each proxy keeps its typed content(), which casts the result of State.content(), and its own initValue, which writes state.value. Everything that reads the old fields directly, inside the class or elsewhere in the package, has to move to the state; that still needs a look. getMember stays public because it becomes an interface default. Tests should cover three things. First access triggers beforeAccess exactly once when the tracker fills the value through initValue. When the tracker loads nothing, the result is an empty container of the right kind. getValue stays null until the proxy is accessed or initValue is called.